A wrapped product link, one that arrives through the business-link wrapper and carries the real product address in its `url` parameter, is not covered by the deep-link tests. Two outcomes need pinning down. When the product's domain is on neither the built-in white list nor the remote one, the link should be dropped: no deep-link screen stays open and no link source is recorded. When the remote `url_configs`/`url_white_list` entry lists the domain, the product link should be kept as the link source for the product page. Without these tests, the remote white list could stop working unnoticed.

The existing test starts the app on a link with the app's own scheme and checks that the handler chain ends on FirstEnteredActivity. Nothing tests the wrapper path, and nothing tests whether the white list accepts or rejects a link. I want two tests that start the Host on the same wrapped link. The first leaves the remote white list empty. It asserts that the top activity is not DeepLinkActivity and that the name of the LinkSource service is null. The second sets `url_white_list` to a JSON array holding the product's domain suffix. It asserts that the LinkSource name is the product URL with the wrapper's `url` query appended, because that is the form the product page receives.

Remote config is process-wide state, so an @After step has to clear the white list. Otherwise the second test would leak into the first. LinkSource, reached through ServiceHub, probably outlives a single Host run as well. That is why the Host now destroys the activities left open by earlier runs when it is constructed, so each test starts like a fresh process. I should still check whether LinkSource needs its own reset between tests.

The Host also needs to hand broadcasts the app sends to the receivers its manifest names for them. It tracks how many it has delivered and starts over if the list shrinks. My guess is that the link-source recording or the white-list refresh goes through a broadcast, and that path still needs a look. ScanRecorder gains an exact-match lookup that other tests can use.